Code that returns Kotlin's unit value goes through an unclear alias, `k9.p_2.a`, so readers can't tell at a glance that it just means "no result". Across the coroutine and the many lambda and composable classes, the unit value should be referenced in the standard, readable way. Runtime behaviour must not change.

Today every `r` call in the `PhoneStaffSyncCoroutine` dispatch switch passes `k9.p_2.a`. The default branch stores it in a `kotlin.Unit` local, calls `r`, and returns that local. The `r` path after the optional `PhoneSyncService.requestUrl` also returns `k9.p_2.a`. The local's declared type is `kotlin.Unit`, so this field is probably the single Unit instance under a name that hides it. That makes the code harder to follow and ties it to an alias that says nothing. I'll use `kotlin.Unit.INSTANCE` directly.

I won't add a new local helper or constant, since that would just be another alias. The same `return k9.p_2.a` pattern appears in many lambda classes, such as `HeaderLambdas`, `ClickX` and `PaymentSummary`. Those should all switch together so no mixed usage remains. The comment on branch 2 says it returns the shared constant, and that stays true as long as both names are the same object, which I still need to confirm before relying on it. A test should check that the invoke path for each `classId` returns the same Unit instance as before. It should also check that a throwable from `r` still goes out unwrapped.